The "my comments" screen (MyCommentActivity) and the analysis screen (FengxiActivity) exist in the app, but the main tabbed screen gives no way to reach them. Users should be able to open both from their own tabs, and tests should check that each screen works when opened that way.

Today MainActivity registers nine tabs, ending with "话题". MyCommentActivity and FengxiActivity are not among them, so nothing in the main UI starts them. MyCommentActivityTest builds the activity with a bare Robolectric.buildActivity call, which proves the screen renders but says nothing about whether a user can reach it. I'll register "我的评论" and "分析" with the existing addTab helper. I'm not adding a separate menu or button, because every top-level screen already goes through the tab host. MainActivityTest's expected label list gains both names at the end. That test already starts each tab's content intent, so the new tabs are covered there too.

In the screen tests, I want the activity started from the intent the tab itself holds, not a fresh one. I'll add a static MainActivityTest.tab(label) helper. It sets up MainActivity and returns the content intent of the spec with that tag. MyCommentActivityTest then builds MyCommentActivity from tab("我的评论") and still expects the stored comment to be listed, with one adapter row. FengxiActivityTest does the same with "分析" and checks the chart layout. This shows the tab's intent leads to a working screen. One thing still needs a look: the tab's intent should carry no extras these screens depend on being absent.